When a gateway that already has appliances saved in the cloud is set up again from the app (for example, after moving it to a new home Wi-Fi), only one appliance survives in the phone's local list; the rest disappear. Re-configuring a gateway should keep every appliance the cloud returns for it, so the user does not have to add them all again.

In ConnectActivity, once checkhost binds the gateway, the code walks the itemlist from the server message and, for each item, builds its keylist and then inserts a row through arer_control.inserNewcontrolToArers. The trouble is that arer_control.deleteHost(hostid) is called inside that loop, just before each insert. Each pass wipes what the earlier passes saved for the same hostid, so only the last item remains. The delete is meant to clear stale local rows for this gateway before the fresh list is written. It belongs once, before the loop, and only when itemlist is not null. That way, when no list comes back at all, the existing local rows are left alone. I could instead make the insert an upsert, but clearing once and then writing the full list is simpler. It also still drops appliances the cloud no longer has.

The test should set up a gateway in the stub cloud under the user's account with two items. It should run the normal flow: add area, enter the home password, configure, switch to the COKON access point and back to Home, and wait for connect to finish. Then it should assert that Arer_control's GetAllControls_of_Arer for that mac returns exactly 2. With the current code it would probably return 1.